The analytics helpers in AnalyticsEvent are written as Context extension functions. The dialog and AppsFlyer helpers are being reworked at the same time to take the Context as an ordinary argument, and analytics should follow the same style. As extensions, the helpers are awkward to call from places where some other object is the receiver. Callers should hand in the Context explicitly. The generic event helper should also get clearer parameter names: the event name, plus a block that fills the bundle. Nothing about what gets logged should change.

Right now analyticsScreenEvent, analyticsEvent and userTracker are all declared as Context extensions inside the AnalyticsEvent object. They use `this` as the Context for FirebaseAnalytics.getInstance, and userTracker also uses it for SharedPreferenceModule. Because they are members of an object, callers probably have to bring the object into scope before the receiver syntax works. AppsFlyerEvent shows the other cost: inside a `run` block, `this` becomes the library instance, and the code needs a labelled `this@...` to reach the Context.

I'll make each helper take `context: Context` as its first parameter and pass it wherever `this` was used. That matches the new style in DialogUtil and AppsFlyerEvent. Keeping the extensions and adding wrapper overloads would leave two call styles side by side, so I'm not doing that.

In analyticsEvent I'm renaming `key` to `event` and `value` to `block`, because `value` reads like a payload rather than a bundle-filling lambda. The bundle contents stay as they are: local_date_time, plus screen_name for screen views. The ordering stays too, with the caller's lambda running after the built-in puts so it can still overwrite them. userTracker keeps its rule that a missing USER_ID and an empty one are treated the same and both let the event through.

Every call site that uses receiver syntax breaks and needs rewriting. Any caller that passes `key =` or `value =` by name to analyticsEvent also breaks because of the rename.

Tests should check three things. Each helper should log against the Context it is given. A lambda should be able to override local_date_time. userTracker should skip logging when a non-empty USER_ID is stored.